The field `resolvedValue` on `LayoutDependencyNode` is misnamed. It holds the offset (margin) added to a target's position, not a resolved position. The name sits next to `value`, which really is the resolved position, so readers of the chain, horizontal and vertical run code confuse the two. The field should be named for what it holds, with no change in behaviour.

In `LayoutDependencyNode`, `resolvedValue` is the amount added to the target's `value` before calling `setResolved(target.value + resolvedValue)`. When there is an `oppositeNode`, it is recomputed as `multiplier * oppositeNode.value`. The run classes set it directly from anchor margins, negated for end and bottom anchors, and `ChainRun` sums it into chain sizes and positions. It is never a resolved result. The name suggests it is one, and it reads like a twin of `value`, which is where real confusion comes from. I'm renaming it to `margin`, because every writer of it stores an anchor margin or a margin-like offset.

This is a pure rename. The field stays a public `int`, and `reset()` still keeps it, so its Javadoc only needs the new name. The comments that describe the multiplier example and the fallback to the current offset need updating too. Every access in `ChainRun`, `HorizontalRun`, `VerticalRun` and probably other runs must move together, since the field is public. I should search the project for any remaining `resolvedValue` references. Existing layout tests should pass unchanged. A test that pins the -1 multiplier case (opposite value 20, target at 100, resolves to 80) would guard the semantics.